In the Wi-Fi test's dropped-link scenario, nothing checks that the sync dialog actually appears once song-database data starts arriving, or that it goes away when the link closes. A sync cut short by a lost connection could leave a stale dialog over the page. The test should prove it does not before reconnecting.

Today the test grabs `SocketController.client`, feeds it the "AA8B05-startbgv-2048-.mp4" header and 1024 bytes, then calls `close()`. Right away it deletes the database file and reconnects. It never checks the dialog state on the way in or out. A dialog left over from the earlier transfer could be mistaken for the new one. A sync dialog that never closes after the drop would also go unnoticed.

I will bracket the steps with `Phone.until` polls on `Phone.dialog()`. Before feeding data, the dialog must be null within 3000 ms, so the one seen next belongs to this sync. After the partial data arrives, a dialog must show within 1000 ms. After `close()`, the page must show "Tap to connect a player" and `Phone.dialog()` must be null within 3000 ms, with a message naming the expectation. I poll rather than assert at once because the UI updates asynchronously. Checking the connect prompt together with the missing dialog rules out a moment between states.